The parameters of the location-storing method in LocationResolver have names that do not match what they hold. For example, `city` is saved as the province and `code` as the district. This makes the method easy to misuse. Rename them so each name matches the field it fills, with no change in behaviour.

At the moment `storeLocation(city, commune, code, hotCities, district)` writes `city` into the province, `commune` into the city, `code` into the district, `hotCities` into locationIf and `district` into the city code. The log message builds "位置" from city, commune and code. The values end up in the right fields only because every caller passes them in positional order. Anyone who reads the signature would pass a district as `district` and get it stored as the city code. I am renaming the parameters to province, city, district, locationIf and cityCode so each one matches its setter. I keep the order, so existing call sites stay correct without any edit. Reordering the parameters instead would mean touching every caller and risking silent swaps between same-typed Strings.

The log line has to use the new names so it still prints province, city and district. The country stays fixed as "中国", and the timestamp, the save through LocationStore and the "module_location_changed" broadcast stay as they are. A test should call the method with five distinct strings and check that each field of the saved info gets the matching one. The callers should probably still be checked in case any of them already relied on the misleading names. I am doing the same kind of cleanup in CityDatabase, where the column-7 value is the city id but is named `countryNum`.